The over-time dialog in the payroll client no longer lines up with the shared renderer package and the client data cache it depends on. Those shared pieces are being moved to new names across the client, and this dialog still uses the old ones, so it will not build alongside the neighbouring payroll and attendance screens being moved at the same time. It should behave exactly as it does today: modal over the main window, a fixed-width serial column, the same renderers on its editable columns, and the same hand-off to the "PayRoll Attendance Sheet" report.

Today the dialog passes ClientDataCache's getMainFrame() to its modal JDialog constructor. getcolumnClass reports ColumnRenderer.class for the serial column, and configureTable puts an EditableCellRenderer on columns 3 and 5. In the Over_Time path it looks up the report panel with findTopComponent("PayRoll Attendance Sheet"). All four names come from the shared cache and the cellRenderer package, which are moving to a new vocabulary. AttendanceDialog and AttendanceReport are being moved onto getFrame(), getComponent(...), SerialNumberCellRenderer and AmountCellRenderer, so this dialog has to follow or it probably stops compiling.

The fix is a straight rename to match: getFrame() for the owner, getComponent(...) for the lookup, SerialNumberCellRenderer as the class for column 0, and AmountCellRenderer for columns 3 and 5. I could instead keep the old names alive through thin wrappers in the cache or the renderer package, but that would leave two spellings in use. The sibling screens are moving in the same step, so adapters buy nothing. Here AmountCellRenderer is built with no arguments, while AttendanceReport passes itself as the colour provider. I still need to check that the no-argument constructor exists and renders the Long and String values in those columns the way the old editable renderer did.

Nothing else in the dialog should move. The getcolumnClass array keeps six entries, so indexes 0 to 5 still match getColumnNames and getVisibleColumnCount. The serial column stays at 45 by 45. AttendanceTypeRenderer stays on column 2. The null check after the component lookup stays, so when no panel has that name nothing opens but the dialog still closes. setReportType("Over_Time") still runs before the lookup. Other callers of the old cache methods elsewhere in the client probably need the same treatment, and I should search for them rather than assume.

A test should check that getcolumnClass(0) returns the serial-number renderer class and that an index outside 0 to 5 still throws. It should check that columns 3 and 5 carry the amount renderer and that the dialog is owned by the cache's frame. For the Over_Time path it should confirm the panel receives the selected record and opens when found, and that the dialog closes whether or not the panel is found.